On the campaign settings screen, any failed network request (the campaign detail fetch, the guide fetch, or the join request) sends the user to the "join failed" result page and closes the screen. That happens even when they never tried to join. Only a failed join should do that. Other failures should leave the user on the form.

Two smaller faults go with this. The meal-ticket usage bar can show the wrong fill. A join response that cannot be parsed crashes the screen.

Right now `onError` ignores `taskId` and always calls `jumpToAttendCampaignResult(false)`. Its own comment says this covers the detail and guide requests too, so a failed load sends people to a failure page for an action they never took. I will branch on the task id instead. For 2013, the attend request, the failure page stays. For 2012 I only dismiss `mMyProgressDialog` with `UiManager.hideProgressDialog`, so the spinner doesn't hang and the user stays on the screen. Other ids fall through and do nothing. I'm inferring which id is which from how the ids are probably registered, so I should confirm that against the request code before relying on it.

In the success path, `mUsePB.setProgress` runs before `setMax`. When the used count is higher than the default max, Android clamps the progress, and raising the max afterwards doesn't bring the lost value back. Setting the max to the received count first, then the progress, fixes the fill. `JSONUtil.json2Object` can probably return null on a malformed join response, and then `attendCampaignInfo.getType()` throws. A null check that breaks out of the switch avoids that.

Tests should check that a failed 2012 request hides the dialog without opening the result page, that a failed 2013 request still opens it, that used 3 of received 10 shows 30%, and that an unparseable join response doesn't crash.